The seed data object no longer builds against the current calendar event entity. The event list, the fasts and the fast-free weeks pass argument names the entity does not have. The icon list relies on seed types and date helpers that cannot be resolved here. I want the seed catalogue to compile again and keep its content unchanged. I also want a database test to be able to compare what ends up in the tables with the seed lists themselves. That way a broken or partial first-run seed is caught instead of going unnoticed.

The seed object holds four lists: categories, subcategories, icons and calendar events. All four are private. The events are written two ways. Most go through a short `feast(...)` call. The fasts and the fast-free weeks build `CalendarEventEntity` directly, using `pascaOffset`, `durationDays`, `anchorMonth`/`anchorDay`, `endAnchorMonth`/`endAnchorDay`, `fastingLevel`, `importance`, `name` and `stamp`. The entity now expects `paschaOffset`, `spanDays`, `month`/`day`, `endMonth`/`endDay`, `fasting`, `priority`, `titleRu` and `titleCu`, so none of those calls compile. Two `feast(...)` calls also pass `sourceName =` for what is really the event's description text.

The icon list builds `SeedIcon` values and fills their dates with `fix`, `pascha` and `always`. I can't resolve those names for this object, so I'm defining them here next to the data that uses them. `SeedDate` is a fixed month/day, a Pascha offset, or "always", and each one carries a display label. `SeedIcon` carries its category and subcategory ids, name, description, attribute tags, dates and optional prayer texts. Its `stamp` falls back to `name` when no separate title is given. `fix` turns a 1-based month into the genitive month name and adds " (note)" only when the note is non-empty, so no label ends in an empty "()". Month must be 1..12 or the list lookup throws; day isn't checked, and I'll document that rather than add validation. I'm adding `feast` for fixed-date events and `movable` for Pascha-relative ones. `movable` sets no month, day or description, so its date comes only from the offset. Both copy the title into `titleRu` and `titleCu`.

I'm renaming the arguments at the call sites to match the entity. I'm not adding a compatibility layer that keeps the old names. The entity is what the calendar repository reads: it walks `paschaOffset`, month/day and the span to expand ranges across year boundaries. Having a second vocabulary in the seed file would just invite the same mismatch again. The `feast` description parameter is named `description` because that is the entity field it fills.

I'm adding `Cat` and `Sub` objects holding the stable ids. Subcategory ids follow a scheme: the category id times 100 plus a running number, for example 503 for equal-to-the-apostles saints. The comment will say to stay below 100 per block so ids never spill into the next category's range. The subcategories comment already warns that an icon's `categoryId` and `subcategoryId` must agree. Named constants make that easier to keep straight for new entries. I'm not rewriting the existing icon entries to use them now, because they keep their literal numbers.

The four lists become `internal` rather than public. A test in the same module needs them, and nothing outside the module should depend on the raw seed. Other code that changed alongside, such as the library query's `favoritesOnly` parameter, still needs a look so that everything builds together.

The test should start the app, wait for seeding, and open the database file read-only. It should then assert these counts: categories and subcategories match their list sizes, icons match `icons.size`, tags match the distinct attributes across all icons, `icon_tag` rows match the per-icon distinct attribute counts summed, commemorations match the total number of dates, and `calendar_events` matches `events.size`. Counting against the lists themselves, rather than hard-coded numbers, keeps the test valid as entries are added.